Colour values from the stored app colours, such as the button colour and the toolbar element colour, are still cast to Int wherever they are used, even though they are already plain integers. The casts clutter the code and suggest the value might be something else. Clean up these redundant casts so that colour use reads directly and stays type-checked by the compiler.

In PayBonussFragment, the checkout button background is set from colors.buttonColor cast to Int. The toolbar back chevron is tinted with Preferences.getColors(context).toolbarElColor, also cast to Int. Since the colours object already exposes these fields as integers, the casts do nothing at run time. They only hide what type the value has. If the field type ever changed, a cast would compile fine and then fail at run time. Without the cast, the compiler flags the mismatch instead.

The same pattern shows up elsewhere. ChooseOptionKartaMobiFragment has buttonColor casts, and the Java filter screens cast toolbarElColor and component2() to Integer. SwitchParameterView casts list items to MergeParamValue, which is the only use of that import. InfoPagesFragment casts it.id to Long and casts adapter items to NewsItem. I'll drop these casts everywhere they appear, and there are probably more in files I still need to check. Behaviour should not change. The thing to verify is that the build compiles cleanly, which confirms the declared types really are Int, Long and so on.